The scheduler provider type handed to presenters is named `SchedulerProvider2`, which says nothing about its role and reads like a leftover version suffix. Every presenter base class and presenter should refer to it by a descriptive name so the dependency's purpose is clear to readers.

Right now `AbstractAlrelioRequest` takes a `SchedulerProvider2` in its package-private constructor and forwards it unchanged to `BasePresenter`, alongside the `RemoteDataSource`, `BaseView` and `Context`. It's unclear why the class carries a "2" suffix, and the name gives no hint of its purpose. The same pattern repeats in `ServiceLocationsBasePresenter`, `AbstractPlanPresenter`, `ActivationSubmitterBase`, `ProductPresenterBase`, `AlrelioRequest` and others. I'm renaming the type to `ConsumerSchedulerProvider` in `app.di.module` rather than wrapping or aliasing it, so there is one name everywhere.

This is only a rename. The constructor's parameter order and the forwarding to `super` stay exactly as they are. Every import and constructor signature that refers to the old name has to switch together, including `BasePresenter` and the DI module, which probably need a look. Otherwise the subclass chains won't compile. The compiler is the real check here, and existing presenter tests should pass untouched.